Local variables in the tracking service and the satellite overlay are named in misleading ways. Some carry the m-prefix that marks member fields. Others have odd names like location2 or xref, and one parameter uses a fully qualified type for no reason. This makes the code harder to read and review. The wanted outcome is clear, conventional names with no change in behavior.

In TrackService, onDestroy and the notification method each fetch a LocationManager or NotificationManager into locals named mLocationManager and mNotificationManager. The m prefix suggests a field, so a reader may wonder whether state is being shadowed or shared. I plan to rename them locationManager and notificationManager. Each is scoped to its own method, so nothing else refers to them. The notification id 113 and the removeUpdates call stay exactly as they are. The kalmanFilter parameter is written as android.location.Location. Since Location is already used unqualified elsewhere in the class, probably through an import, the short form should compile to the same type. I still need to confirm no other Location type is imported there. I am renaming locals rather than adding real fields, because keeping the services as fields would change lifetime for no gain.

In SatOverlay, location2 has no sibling "location", so the 2 only confuses. xref actually holds the text passed to ObOverlayItem as its snippet, so that is the name it gets. I must check that no outer variable named location or snippet is shadowed in that method. This is a pure rename, so no new test is needed. Existing behavior (GPS fix preferred, network fallback, marker text format) should be unchanged, and a build passing is the main check.